Several DAO classes carry misleading local and helper names. Predicates that hold a switch IP, controller IP, mobility-master IP, user name, profile name, operator name or agent IP are called things like iPPredicate, appNamePredicate or AppNamePredicate. The tap-config helper is spelled createtapConfigDTO. In AgentDao a DefaultAgent built from an entity is held in a variable named entity. Anyone reading these query builders has to stop and work out what each predicate actually filters on. Please give them names that say what they are. Query behaviour must not change at all. This is a readability cleanup only.

In this DAO, getQueryPredicate builds one predicate per filter condition and passes them all to predicateGenerator.and. The predicate for the switch IP condition is held in iPPredicate, even though it is matched against FiltersEntity_.switchIp. The converter that maps the joined MonitorConfigEntity into a DefaultMonitorConfig is called createtapConfigDTO, which breaks camel case. Nothing is functionally wrong. The names are vague or mis-cased, and the same pattern of a generic iPPredicate or appNamePredicate runs through several sibling DAOs.

The same names recur across DAOs: appNamePredicate ended up in UserDao, LdapProfileDao and OperatorDao, and AppNamePredicate in AgentDao, where it holds a user name, profile name, operator name or agent IP. AgentDao even has a comment apologising that the name does not match what the predicate does. Fixing the names removes the need for that comment. I plan to name each predicate after the attribute it targets: switchIpPredicate here, lcIpPredicate in LocalControllerConfigDao, mmIpPredicate in MobilityMasterConfigDao, and userNamePredicate, profileNamePredicate, operatorNamePredicate and agentIpPredicate elsewhere. In AgentDao, the local variable holding the DefaultAgent is named entity, which is confusing in a method that reads from an entity, so it becomes agent.

I considered pulling the shared createtapConfigDTO logic in FiltersDao and MonitoredUsersDao into one common helper, since both are private and both convert a MonitorConfigEntity the same way at the top. That would mix a behavioural refactor into a naming cleanup, though, and the two methods may differ further down. So I only rename each to createTapConfigDTO and update its single call site in the same class. Because both methods are private, no outside callers can break. The comment in FiltersDao that names the helper also has to be updated so it still matches.

There are edge cases to check. The order of arguments to predicateGenerator.and must stay exactly the same, including the nulls for unset conditions, since the comments say and() is expected to skip nulls. MobilityMasterConfigDao already uses mmIpPredicate as a name elsewhere? In that class I need to confirm no other local already has the name mmIpPredicate. LocalControllerConfigDao has an existing mmIpPredicate, so its IP predicate has to be lcIpPredicate to avoid a clash. I should also search the project for any other reference to createtapConfigDTO, for example in reflection or in tests, though since the methods are private there probably is none.

Tests should pin down that behaviour has not changed. A FiltersFilter with only a switch IP condition should produce the same query results as before. A filter with no conditions should produce the same result as it does today. Converting a FiltersEntity with a tap config should still fill in tapConfig correctly. For the other DAOs, the existing filter-by-name and filter-by-IP tests should pass unchanged. A successful compile already proves that every call site was renamed consistently.